The date-time picker on the calculate home screen is set up with bare numbers for its date and time modes, so nobody reading the code can tell which layout is meant without digging into the picker library. It should clearly request a year-month-day date and a 24-hour time with seconds, so the intent survives later edits.

In CalculatehomeFragment the picker's wheelLayout gets setDateMode(0) and setTimeMode(1) before setRange is given ten years back and forward. Those integers say nothing about what the wheels will show. The picker library has DateMode and TimeMode annotation classes whose constants name each mode. I'll import both and pass DateMode.YEAR_MONTH_DAY and TimeMode.HOUR_24_HAS_SECOND. I believe these match 0 and 1, so the picker should look and behave the same. I still need to check the constant values in the library to confirm that, because a mismatch would quietly change which wheels appear. Using the library's own constants is better than adding local ones, since they track the library's meaning.

The same bare date mode appears in MatchQueryActivity, so I'll switch its setDateMode(0) to DateMode.YEAR_MONTH_DAY too. Its setTimeMode(0) keeps the literal for now, and whether it should get a named constant needs a look. A check should confirm that both pickers still show year, month and day. It should also confirm that the calculate home picker still shows hours, minutes and seconds on a 24-hour clock, within the same range.